Dialog box placement and sizing use a separate static `boxMode` that has to be kept in step with which menu is open. When the two disagree, boxes get the wrong x offset or height. Layout should follow the menu currently showing, so the extra field can go.

In the box layout code, `activeBox.x` is set to 25 when `boxMode` is 3. When `boxMode` is 0, the height `len` gets 14 more, and dialogs 31, 32, 42 and 43 get another 14. `boxMode` is a separate public static. It probably only ever mirrors `currentMenu`, set wherever a menu opens, so it duplicates state and can go stale. I'll branch on `currentMenu` directly and delete the `boxMode` declaration. That is simpler than finding every assignment and making sure each one stays in sync. Because no other code file changes with this, I'm assuming no other file reads or writes `boxMode`, but I still need to check the rest of this class and remove any assignments there.

The branches themselves don't change: the offset for menu 3, and the one or two 14-pixel height increases for menu 0. For any other menu, x stays 0 and no extra height is added. I'll update the comment to say "in menu 0". A test should open a dialog from menus 0 and 3 and check `activeBox.x` and the computed height, including the four special dialog ids.